The audio service's method for re-reading the playlist it holds is now called refresh, not refreshPlaylist. This service connection still calls the old name in both of its branches, so it no longer builds against the service. It needs to call the current method.

When the connection to the audio service comes up, this class does one of two things. If the service already has a playlist that differs from the activity's, the activity adopts it. Otherwise the activity hands its own playlist to the service. Either way it then tells the service to re-read its playlist and sets the repeat flag from Audio94049.useRepeat(). Both branches call refreshPlaylist(). The service's method has been renamed to refresh(), and the playlist receivers, AudioServiceConnection11 and the main activities are moving to the new name at the same time.

The fix is to call refresh() in both places. The order stays the same, before setRepeat, because the service should re-read the playlist before the repeat flag is applied. I could instead keep a refreshPlaylist alias on the service, but that would leave two names for one operation. I'm not touching the differsFrom check or the separate useRepeat() calls. The main thing to check is that the code compiles and that refresh() still runs right after a playlist is adopted or handed over.